Several screen tests in the test suite keep their own copies of the same helpers. One reads the application numbers shown in a screen's list, and another waits for a reply dialog. Other tests reach into YourTradeMarkTest to borrow one of them. These helpers should live in one shared place so every screen test uses a single, consistent version.

Right now YourTradeMarkTest has a static appNos(View) that finds R.id.recyclerview under the root, measures and lays it out 1080 wide and 40000 tall so every row is a child, and then collects the R.id.app_no_number text of each row. Another test imports it statically from YourTradeMarkTest. UpcomingHearingTest has its own appNos(RecyclerView), which idles the main looper but never lays the list out, so it may miss rows that a tall layout would show. DrawerScreensTest and UpcomingHearingTest also each wait for the latest AlertDialog in their own way.

I'm moving the layout-based appNos(View) up into ScreenTest as a protected static method, along with a replyDialog() that waits until the latest dialog exists and is showing. Then the private and borrowed copies can go. In YourTradeMarkTest that means deleting the method and its ArrayList import. The callers then resolve appNos through inheritance. UpcomingHearingTest's search-filter assertions should still match the full list, then one number, then the full list again.